In BattleActionController, some comparisons cast integer literals to byte, as in `getSide() == (byte)1` and `action == (byte)2`. The casts add noise and make the checks harder to read. The comparisons should be written plainly, with battle behaviour left exactly as it is.

Right now, in the turn-processing code, I compare activeUnit.getSide() with (byte)1 to find a defeated unit on side 1. That path reloads its pixels, sets flashTimer to 5 and marks hitFlash. When actionFrames counts down to zero, I compare activeUnit.action with (byte)2 to handle item use through pendingItem's hpEffect and mpEffect. Both operands are promoted to int before the comparison either way, so the casts change nothing at runtime. They just clutter the conditions. Dropping the casts gives the same bytecode semantics and reads more clearly.

I am only dropping the casts. I am not introducing named constants for side or action here, because that is a wider change and the meaning of other values would need checking first. The related cleanups in the battle and scene classes replace literal 0 with Player.CLOSED in stopMusic. Those belong to the same readability pass. A test should confirm that a side-1 unit dying still triggers the flash, and that action 2 still takes the item path.